The ack-checker callbacks, such as the diff callback, reach the sync task's cursor handling through static helper forms like SyncTask.ackDiff2(task, cursor), because createSyncInfo and updateSyncInfo are private to the task. Other classes in the sync code need to create, update and acknowledge cursors on a task too. That behaviour should be ordinary public operations on the task, callable directly from outside.

Right now SyncDiffCallback gets at the task's cursor logic through static forms that take the task as their first argument: SyncTask.ackDiff2(parent.syncTask, …), SyncTask.createSyncInfo and SyncTask.updateSyncInfo. In the Kotlin SyncTask, createSyncInfo and updateSyncInfo are private and syncInfo is protected. Java callers therefore rely on static helpers that take the task as an argument. Other code needs the same operations. The tooLong2 fallback path has to move a task to a returned cursor and ack it, and a device channel's tasks need to cancel their own timeout. So I'm making createSyncInfo and updateSyncInfo public, dropping protected from syncInfo, and giving SyncTask a startTimeout next to cancelTimeout. Callers then use parent.syncTask.ackDiff2(cursor) and the like as ordinary instance calls. The alternative is to keep wrapping each operation in another static helper, which just spreads the indirection further.

Behaviour in isReady stays the same. It still creates a cursor from model and checks it with updateSyncInfo. If hasMore it calls getDiff2 again, otherwise it acks the new cursor. On refusal it acks parent.cursor. Every path still forwards the package. SyncTooLongFailCallback needs the same conversion. A test should pin down that an accepted cursor without a tag inherits the tag of the current cursor, and that a refused cursor leaves syncInfo as it was.